The homework request task class and a few shared helpers (ToastUtil, TextHelper) are being consolidated under new names and packages. The listener that handles homework remark clicks still imports the old HomeworkTask, app.common.ToastUtil and app.helpers.TextHelper, so it will not compile once those move. It needs to use the task's new name, HomeWorkLoadTask, and the helpers' new locations, with no change in behaviour.

Right now the remark branch of ActionClickListener casts the target to HomeworkRemarksAdapter and the extra to HomeworkRemark. It fills adapter.extras through DrawHelper.putMapEntry, building with TextHelper.newBuilder(""), and sets "status" to "1". Then it constructs a HomeworkTask with adapter.activity, adapter.extras and 114 and executes it with an empty JSONObject array. The other listeners and activities are moving to app.homework.HomeWorkLoadTask, ui.ToastUtil and helpers.TextHelper. If this file keeps the old imports, those references probably stop resolving and the build breaks.

The change is a rename only, so I swap the three imports and the constructor call and keep the arguments and the 114 code exactly as they are. I also update the comment that names the task, so it does not point at a class that no longer exists. I am not adding a compatibility alias, because every caller is being moved at once. I still need to check that HomeWorkLoadTask has the (activity, map, int) constructor and that helpers.TextHelper keeps newBuilder. There is no new logic to test. A compile of the whole module, plus a manual remark click that still sends request 114 with status 1, should be enough.